FontManager calls null-check helpers on a project-local Intrinsics class through the unclear one-letter names a and b. Its companion constructor also takes a project-local DefaultConstructorMarker type. Other classes are moving to the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics and its descriptive check methods. FontManager should follow the same convention, so the codebase uses one runtime and the null checks are readable. Behaviour must stay the same.

Right now FontManager imports quanodor.Intrinsics and quanodor.DefaultConstructorMarker. In loadTypeface it calls Intrinsics.b on the context parameter and Intrinsics.a on the result of getFilesDir(). From where they sit, b is a parameter null-check and a is an expression-value null-check. Sibling classes such as AdConfigHolder are switching to kotlin.jvm.internal.Intrinsics, so I map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. The decrypted message arguments stay untouched. I don't keep a local shim with readable names, because that would leave two Intrinsics types in the project and undo the point of consolidating.

The DefaultConstructorMarker parameter on the public Companion constructor becomes a plain Object, matching what the other companions now take. The static initializer changes its cast from (DefaultConstructorMarker) null to (Object) null so the call resolves to that constructor. The private no-arg constructor still does the real work.

Nothing else in loadTypeface changes: the null-or-empty fontName guard, the LruCache lookup, and returning null on an exception all stay as they are. I still need to search for other callers of the old quanodor helpers before deleting them. A test should check that a null context still throws from the parameter check, and that an empty name returns null.